The app-open ad loading code in the Application class is hard to read because it copies values into throwaway local variables named `str`. The ad unit id is copied into one `str`. Inside the failure callback, a second `str` shadows the first and holds the log tag. A reader has to trace which `str` is which to see what gets null-checked, what gets passed to the background loader and the manager, and what gets logged. The ad unit id and log tag should be used under their own names. This is a readability cleanup only, and ad loading behaviour must not change.

Today the loading block sets `isLoading`, builds an `AdRequest`, and copies `adUnitId` into a local `str`. That `str` then goes to `Preconditions.checkNotNull`, to `BackgroundLoad` when both the `loadInBackground` switch and the `backgroundLoad` flag are true, to `ManagerLoader`, and to `LoadCallbackWrapper`. Inside `onAdFailedToLoad`, a separate local also called `str` is assigned `logTag` and passed to `Log.d`. That inner variable shadows the outer one, so a quick read suggests the failure log prints the ad unit id, when it really prints the tag.

My plan is to drop both aliases and refer to `adUnitId` and `logTag` directly at each use. I prefer this to renaming the locals to something clearer, because the copies serve no purpose. Each value is read once into the local and never reassigned before its uses, so reading the original directly gives the same values. One thing to check is that `adUnitId` is probably a field or captured value that nothing reassigns between the copy and the later uses. That matters most for the background path, where `BackgroundLoad` receives the value when it is constructed, before `execute` runs. As far as I can tell the reads happen in the same order as before. `logTag` is now read when the failure callback runs rather than through a local copy. That is equivalent as long as it is effectively constant, which is probably true but still worth a look.

Several other classes get the same kind of treatment, with parameter names like `str`, `j` and `obj` given meaningful names and redundant null-check aliases dropped. No logic changes anywhere. A test should confirm that a null ad unit id still fails with "adUnitId cannot be null." and that the failure log still carries the tag and "onAdFailedToLoad: " with the error message. It should also confirm that both the background and foreground paths receive the same ad unit id as before.